Several tests build their own reference data, such as states, cities, fiscal document models, units and NCM codes, with made-up or partial values. The manifesto CT-e frame test creates its own MG state and Uberaba city. Tests should use the real seeded reference records instead of ad hoc copies, so their fixtures match production data and stop piling up duplicate rows.

Right now the manifesto CT-e frame test, in `entrar`, builds a `UnidadeFederativa` with sigla "MG" and cod IBGE "31". It builds a `Cidade` "Uberaba" with code "3170107" and saves both alongside the conjunto and the CT-e. Each is added to `CRIADOS`, probably for cleanup later. That duplicates reference data that probably already exists in the seeded database and leaves an incomplete city record behind.

The better approach is to fetch the seeded city through the `semeado` helper from `FiscalTeste`, matching on "codIbgeCompleto" with "3170107", and to take the state from `cidade.getUf()`. The other tests get the same treatment. I prefer this over filling in more fields on the hand-made city, because the seeded row is the one the code under test would meet in practice. The city and state must no longer go into the save loop or `CRIADOS`, because deleting shared seeded rows at teardown would break other tests. Only the conjunto and the CT-e remain test-owned. One open question is whether `semeado` fails loudly when the seed row is missing. The test should pin down that the manifesto still resolves Uberaba/MG correctly.